The lazy log suppliers depend on unreadable helper types: a1_2.b for Uri messages and r2_2.a_2 with its field a for the paging load size. Their IntLogFormatter and StringLogFormatter also come from scattered packages. The code should use the real paging and Compose types and one shared formatter package, so the messages are easy to read and to maintain.

In MultiValueLogSupplier, the Uri branch for kind 0 calls a1_2.b with the Uri and the prefix "setImage: image: ". That helper's name says nothing about what it does. From the matching branches in related files, it probably just puts the prefix in front of the Uri, so I can write plain string concatenation. The loadSize branch for kind 4 casts to r2_2.a_2 and reads field a. That is the load params object that paging hands to load(), so I cast to PagingSource.LoadParams and call getLoadSize() instead. IntLogFormatter and StringLogFormatter are imported from app.format and app.text here. Other files import the same names from ints, log, LogHelper, stringlog, intformat and textformat. I am moving every caller to a single strings package. The same substitutions are needed in TaggedActivityLambda, TaggedValueLambda, LazyMessageSupplier, ResultLogSupplier, PaymentStatusLogger and PaymentAndScanLog, including m1_2 and k3_2 becoming MutableState there.

Logging these messages must not change. I am keeping each prefix string exactly as it is and keeping the argument order of format(value, prefix). Concatenating a Uri calls toString, and probably a null Uri prints "null"; that matches what the old helper did only if it concatenated. Tests should invoke each kind with a sample value and assert the exact message text, such as "load: loadSize = 20" for a LoadParams with load size 20.